The overlay entry point `draw` and its helpers name their two integer size arguments `halfW` and `y`. Those names suggest a half-width and a vertical position. Judging by how the name label uses the second value, halving it and adding a lift to place text, the values are really the health bar's width and height. Anyone reading or calling this code could easily pass the wrong thing or misread the layout math. The argument names and the nearby comments should say plainly that these are the bar's width and height. Nothing that is drawn should change.

Today `draw(entity, extractorContext, bufferSource, halfW, y, overlayAlpha)` refreshes config, checks its arguments, and then passes the same two integers on. They go to `drawDefenseIndicators`, `drawLowHealthPulse`, `drawFloatingNumbers` and `drawMobName`. The first three are thin wrappers that forward straight to the matching `CombatOverlayPatch` methods. `drawMobName` is the only place in this class that does arithmetic on one of the values: `textY = Math.round((y * 0.5f + lift) / scale)`. The comment there gives the worked example of 10 when near, (5 + 4) / 0.58 is about 15.5, which rounds to 16. Halving a value and stacking a lift on top of it reads like a height, not a screen y coordinate, so `y` is the wrong name. By the same token, `halfW` is probably the bar's width rather than half of it.

The need is clarity, not behaviour. The names are positional, so a rename here changes nothing at any call site. No argument is reordered, and the values reach every helper exactly as before. The risk I am guarding against is the next person assuming `halfW` is already halved and halving it again, or treating `y` as an absolute position. I rename the pair to `barWidth` and `barHeight` everywhere it appears in this class: the public `draw` signature, the four private helpers, and the calls between them.

I could have chosen something else. One option is to convert at the boundary, for example keeping a true half-width internally and dividing once in `draw`. That would change the numbers that reach `CombatOverlayPatch`, and every offset it computes would need rechecking. Another option is a small record type for the bar dimensions. That adds a type for two ints passed through a handful of wrappers, and it would change the public signature's shape for the caller. A pure rename keeps the contract byte-for-byte the same and only corrects what the reader sees.

The comment in `drawMobName` has to follow the rename. It describes the value as halved and lifted and refers to it in the example, so I update it to say `barHeight` and keep the arithmetic and the worked numbers as they are. The comments about the config refresh, the low-health threshold example and the name skip logic don't mention these parameters, so they stay. The 28-character truncation note and the shadow drawing are untouched.

Some things sit outside this class and still need a look. The parameter names in the `CombatOverlayPatch` methods should probably match, or the confusion just moves one level down. Any caller of `draw` should be checked to confirm it really passes the bar's full width and its height, rather than a half-width and a y offset. If a caller does pass a half-width, the new name would be a lie. In that case the fix belongs at the caller or in the patch code, not in a rename.

Since behaviour should not change, a test should pin down output rather than names. Given fixed inputs, the name label's `textY` should stay the same; for a height of 10 when near it should come out as 16, as the comment states. The defense indicators, the low-health pulse (with max 20 and threshold 0.20, it starts at health 4 or below) and the floating numbers should be drawn at the same offsets as before for the same width and height. A quick before-and-after comparison of the rendered overlay for one entity is enough to show that the rename only touched names.